The coroutine continuation classes, such as ScannedMaterialSubmitContinuation and the other view-model continuations, declare their completion and scope types with opaque names like bf.e_2 and Ag.A_2. Anyone reading or maintaining these classes has to guess what those types mean. The signatures should name the standard Kotlin coroutine types so the code reads clearly.

Right now ScannedMaterialSubmitContinuation takes a bf.e_2 completion in its constructor. The override of create takes and returns bf.e_2. The two-argument invoke casts its first argument to Ag.A_2 and its second to bf.e_2, then calls invokeSuspend with Xe.B_2.a. From how they are used, bf.e_2 is the completion continuation and Ag.A_2 is the coroutine scope handed to the block. The clear names are kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Those names are probably already in scope for this code, but that still needs a look. I am swapping only the types in these signatures and casts. The arity of 2 passed to super, the viewModel field and the unit returned from invoke all stay as they are. I am leaving other odd names like df.i_2 and Xe.B_2 for a separate pass, because I am less sure which real types they match.

The same swap has to happen in the sibling classes, or their overrides of create will stop lining up with the shared base. That covers the Reset and Apply scanned-material continuations, StatisticsRefreshContinuation, LoadStatisticsContinuation, ConfirmDraftRequestContinuation and HomeScreenRefresh. Anything in df.i_2 that declares create still needs checking so it agrees with the new type. A test should check that create returns a new instance holding the same view model, and that invoke still returns the unit value.